This playlist manager still refers to a playlist builder type that the shared Playlist class no longer uses for expansion, while the other managers already use its expander. The manager should build against the same expander API so the project compiles and expansion behaves the same everywhere.

Right now the expansion path constructs a Playlist.PlaylistBuilder from playlistToExpand.id and playlistToExpand.name, and stores it in the volatile expander field. That field is volatile because other methods can reach it from another thread, probably to cancel a running expansion. The other managers and the new PlaylistTest all go through Playlist.PlaylistExpander, with addTracks(...) and then build(). So the fix is to switch both the field type and the constructor call to PlaylistExpander.

I could keep PlaylistBuilder alive as an alias or subclass inside Playlist instead, but that leaves two names for one concept, and the sibling managers have already been moved off it. The id and name passed in stay the same, so the expanded playlist still carries the source's identity. I still need to check the code after getStringArray(urlsResId), which probably calls expansion and build methods under older names, and this file's loader calls, which may use read/write or similar instead of load, save, getPlaylist and hasFailed. The cancel path should also still compile against the expander. A test should pin down that expanding keeps the id and yields the tracks in order, which PlaylistTest's tones helper already relies on.